The view-binding classes for our bottom sheets look up child views through a helper imported from the Room persistence library (androidx.room.CoroutinesRoomKt). That ties plain UI code to a database library's internals for no reason. It could break or disappear whenever Room is upgraded, and it hides what the lookup actually depends on. The binding classes should use the standard view-binding child lookup instead. Lookup behaviour must not change: a missing view still takes the same error path, and a view of the wrong type still fails the cast.

Right now each binding's bind method sets `id` to a resource id, looks the view up, casts it, and jumps out of the `missingId` block with `break missingId` as soon as a lookup returns null. The lookup goes through `CoroutinesRoomKt.findChildViewById(id, rootView)`. That is a function from the Room artifact that happens to do a child-view search. It has nothing to do with view binding, and it is probably not public API that Room promises to keep. Most of the binding classes already import `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath, and its `ViewBindings.findChildViewById` exists for exactly this purpose.

The fix is to swap every call for `ViewBindings.findChildViewById` and replace the Room import with the viewbinding one. The order of arguments is reversed: the Room helper takes (id, rootView), while the view-binding one takes (rootView, id). Each call site therefore has to be rewritten, not just renamed. Getting that wrong should fail to compile, since one argument is an int and the other a View. I could have written a small local helper with the old signature to keep the call sites unchanged. That would only add another indirection where the library already provides the right function.

Edge cases stay as they are. A null result still breaks out with `id` naming the missing view. A view that exists with a different type, such as the `scr` ScrollView in this sheet, still throws ClassCastException at the cast rather than taking the missing-view path. The comments about that stay accurate. The same change is needed in the other bindings that share the pattern, for example CutVideoSheetBinding, ObserveSourcesBottomSheetBinding and DownloadMultipleBottomSheetBinding. After that I should search for any remaining `CoroutinesRoomKt` references outside the data layer. It also needs a check that the viewbinding artifact is a direct dependency and not only pulled in transitively.

A test should inflate a layout, bind it, and confirm that every field resolves to the expected view. A second test should remove one view and check that the reported missing id names it. A third should cover the wrong-type case to confirm it still fails with a ClassCastException.